The serialization adapters have opaque, numbered names such as CommentInputAdapter2, OkResultAdapter5 and TypenameWithStatsAdapter2. These names do not say which operation or field each one serves. Each should be named after what it serializes, so readers can trace an operation to its adapter, with serialized output unchanged.

UpdateChapterCommentMutation.serializeVariables hands its variables to CommentInputAdapter2.write. That name implies a reusable CommentInput adapter, and the "2" suffix is unclear. The same problem runs through the sibling adapters, for example OkResultAdapter3 behind LogoutUserAdapter and OkDoubleAdapter3 behind LeaveServiceAdapter. I am renaming each one to the operation plus what it serializes. Here that gives UpdateChapterCommentMutationVariablesAdapter, which matches the naming the other adapters are getting. I am not leaving the old name in place as an alias or delegate, because that would keep the ambiguity this is meant to remove.

The adapter must keep its shape. It writes only the fields (id, then content, then isSpoiler only when it is Optional.Present) and leaves beginObject/endObject to the caller. The names it writes still have to match $id, $content and $isSpoiler in document(). Any other references to the old names probably need updating, and that still needs a look. A test should check that the variables JSON is unchanged, both when isSpoiler is absent and when it is present as null.